Image loads that fail and retry through the webp fallback are unreliable. The retry is started from inside Glide's own failure callback, so the fallback image can fail to show. Failed loads should still recover, and the promotion QR code and similar images should actually appear.

Today, when a Glide request fails, the onLoadFailed listener calls loadWithWebpFallback directly. That starts a new request on the same imageView while Glide is still inside its failure callback for the old request. If the webp variant also fails, its listener calls loadDirect right away as well. Glide is probably not meant to have a load started from within its own callback on the same target: the old request is still finishing and may clear or overwrite the new one. The retry then gets lost or ends in an odd state.

My fix is to post both retries with imageView.post, so each runs after the callback has returned. Both listeners still return true, so Glide does not set its error drawable and the retry fills the view. The chain stays bounded: loadDirect runs with no listener, so a third failure ends there. A test should check that after the main looper idles, an image view whose first URL fails ends up holding a drawable. The QR code check on the promotion tab is one such case.